The generated input-type adapters, DeepLinkInputAdapter among them, declare their read and write methods with JSON reader and writer types from a bare `json` package. These types don't line up with what Apollo's `Adapter` contract expects. The adapters need to use Apollo's own JSON reader and writer types so they compile and plug into the library's serialization.

Right now DeepLinkInputAdapter implements `Adapter<DeepLinkInput>`. Its `fromJson` takes a `JsonInput` and `toJson` takes a `JsonOutput`, both imported from a bare `json` package. The adapter already imports other pieces from `com.apollographql.apollo.api` (`present`, `nullable`, `obj`), so the interface it overrides is Apollo's. Apollo's `Adapter` signatures probably expect `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. With the foreign types in place, these overrides don't match the interface. The obvious fix is to import those two Apollo types and use them in both signatures. The method bodies only call writer methods like `name`, and those should behave the same on the Apollo writer.

The change has to be identical across every sibling input adapter: OperationAdapter, ExclusiveAdapter, AppViewAdapter, SampleEventAdapter, EngagementStateAdapter, ScNProcessorsConfAdapter, DataAccessEventAdapter, and probably others. I'll search the project for any remaining `json.JsonInput` references. The behavior itself stays put. `fromJson` still throws `IllegalStateException("Input type used in output position")`, and `toJson` still writes the `base` key only when it is `Optional.Present`, a present null included. A test should serialize through Apollo's writer and check three things: an absent `base` omits the key, a present null writes it, and `fromJson` throws.